The share popup picks its landscape layout through the call `Ha.h()`, whose name says nothing about what it checks. The same opaque `Ha` calls appear wherever the app reads screen size or orientation, toggles fullscreen or checks for a locked screen. Those sites should call the screen utility under readable names, so the logic can be followed and maintained without guessing.

Right now `showDialog` in SharePopup uses `R.layout.layout_share_popup` by default and switches to `R.layout.layout_share_popup_land` when `Ha.h()` returns true. The comment there repeats the opaque name, so no reader can tell that this is an orientation check. I'm treating `Ha.h()` as the landscape check and switching the import and the call to `ScreenUtils.isLandscape()`. The comment gets the same update, and its note about `tv_close` and `coverView` being null-checked stays. Behaviour should not change.

This has to happen across the project, not in one file. Every `Ha` import and call becomes its `ScreenUtils` counterpart: `e`/`f` become getScreenHeight/getScreenWidth, `j` becomes isScreenLock, `d` becomes setFullScreen, `b` becomes getAppScreenWidth, and `f(activity)` becomes setNonFullScreen. Files I haven't touched yet still need a look for leftover `Ha` references, because any one left behind would break the build. A test should check that the popup inflates the landscape layout exactly when the device is in landscape.